The monitor page, splash screen and monitor header decide whether to show the advert, the location, dashboard, ride-statistics, geo, BMS and history cards, and the power-off and online tags, from flags on UIModel. Those flags do not seem to follow the current vehicle or login state: after the state changes, the pages can keep showing or hiding things based on old values. Every check should use the state as it is at that moment, and fetching the advert source should start a fresh request each time it is used.

In MonitorFragment the list of card layouts is built with takeIf checks that read UIModel.isShowAdvert, isShowLocationCard, isShowDashboardCard, isShowRideStatisticCard, isShowGeoCard, isShowBmsCard and isShowHistoryCard as properties. When the fragment becomes visible, it subscribes to ADModel.advertSource. SplashActivity and MonitorHeadFragment read isShowAdvert, isShowPowerOffState and isShowOnlineState the same way. These values are probably computed once, or cached when UIModel is first touched. ADModel.advertSource probably holds a single Observable. Either way, a later change in vehicle state or login can leave them out of date.

I plan to turn each of these into a function on UIModel, and advertSource into getAdvertSource() on ADModel. A call reads as "evaluate now", so callers cannot mistake it for a stored value. That matters for the new MeFragment. It checks isShowAdvert() on every VEHICLE_STATE_UPDATE and calls getAdvertSource() again on LOGIN, then inflates the matching ViewStub based on ADModel.adSource. A custom property getter would also recompute the value, but it would still look like a field at each call site, which is easy to misread. The change to the call sites is mechanical. I still need to search the whole project for other readers of the old properties, because they will no longer compile.

Tests should check two things. First, the monitor card list follows the current UIModel answers after the vehicle state changes. Second, each getAdvertSource() call starts a new request rather than replaying an old result. The empty onError in MonitorFragment stays as it is, so a failed advert fetch still does not break the page.